The dice-roll hint that slides the rolled number in from the top of the screen has fields whose names contradict what they hold. `finished` is set while the hint is drawn. `started` means the walk is over. `delay` and `frames` are the tens and units digits. `x` and `y` are vertical positions. `startX` is the screen centre. `elapsed` counts frames spent showing zero. Anyone reading the race drawing code, the dice panel or the turn test has to rely on comments to decode it. The fields should carry names that say what they mean, with no change in behaviour.

In SlideInAnimation the state is honest but the names are misleading. update() drives two vertical slides. In phase 0 it moves `x` down by `speed` until it reaches `targetY`. In phase 1 it does the same to `y`, then sets phase 2 and removes itself from `world.effects`. The javadoc already admits that `delay` is the tens digit, `frames` is the units digit, and `x` and `y` are the y values of those digits. `finished` means "shown", and hide() sets `started` to mean "walk over" and resets `elapsed`, which RaceWorld then counts up to decide when to stop drawing the zero.

The fix is a pure rename: `shown`, `walkOver`, `digits`, `tens`, `units`, `centerX`, `tensY`, `unitsY` and `zeroFrames`. I keep the fields public and in place rather than wrapping them in accessors. RaceWorld, DiceBottle and TurnTest all poke them directly, and changing that access pattern is a separate job. Renaming keeps each edit mechanical and easy to check. `phase`, `targetY`, `world` and `speed` already read correctly and stay as they are.

Every reader and writer has to move in step. That means the hint drawing branch in RaceWorld, the reset block in DiceBottle (including its comment about 11 giving tens 1 and units 1), and the assertions in TurnTest. Other places that touch these fields probably exist and still need a search before I'm done, because a missed public field would only show up as a compile error elsewhere. The existing test already pins the behaviour that matters: `tens * 10 + units` equals the dice total, and `walkOver` becomes true once the player reaches the final step. It should pass unchanged apart from the new names.